In the attachments editor, a photo taken with the camera is sometimes lost. If the fragment is recreated while the camera app is in front, for example after a rotation or after the system kills the process, the captured image is dropped when the result comes back. Captures should survive that recreation. Separately, tapping an image attachment whose stored path is already a URI (such as a content URI) does not open correctly in a viewer. Such attachments should open, and the viewer should be allowed to read them.

Right now `mPhotoUri` lives only in a field. The existing comment in the capture-result handling says as much: if the fragment is recreated while the camera is open, the field is null when the result arrives, and the capture is dropped. The fix is to persist it. I'll override `onSaveInstanceState` to put the Uri as a parcelable, and restore it in `onCreate` when `savedInstanceState` is non-null. I'm doing the restore before argument parsing so the field is ready well before any activity result is delivered. `Uri` is Parcelable, so no conversion is needed. A null value is simply stored and read back as null, and the existing null check in the result path still handles that case. The stale comment also needs updating to match.

For viewing, `onListItemClick` always wraps `item.getFilePath()` with `Uri.fromFile`. That mangles a path that is already a URI string, such as one with a content scheme. Instead I'll parse the string first and fall back to `Uri.fromFile` only when it has no scheme, so plain filesystem paths behave as before. I'll also add `FLAG_GRANT_READ_URI_PERMISSION`, which the external viewer probably needs to open a content URI it doesn't own.

Tests should cover three things. First, recreating the fragment between launching the camera and receiving `RESULT_OK` should keep the captured photo. Second, an absolute file path should still open through a file URI. Third, a content-scheme path should be passed through unchanged with the read grant.